The constructor parameter and the relay argument in DirectConnectHandler are called relayState, but the thing they carry is a LocalSocksServer.BandwidthLimiter. That name misleads readers about what gets passed and why only the download direction gets it. Both names should describe the limiter they actually hold.

DirectConnectHandler takes a LocalSocksServer.BandwidthLimiter under the name relayState. It then launches two relays. The upload direction, clientIn to remoteOut, gets relayState = null. The download direction, remoteIn to clientOut, gets the handler's value. The type is plainly a bandwidth limiter, so "relayState" hides the intent: only downloads are throttled. It also suggests some wider connection state that isn't there. I'm renaming the constructor property to limiter and using the named argument limiter at both server.relay call sites. The values stay the same, so uploads still pass null and downloads still pass the limiter. Behaviour doesn't change.

Because the calls use named arguments, the parameter in server.relay has to be renamed to limiter in the same change, or these calls won't compile. Any other callers that pass relayState by name will need updating too, and I still need to look for those. The handler's constructor parameter name changes as well. That probably only matters to callers that construct the handler with named arguments, and they need checking. Since it's a pure rename, a successful build plus the existing relay tests is enough. No new test has to pin anything down.